Sakura Woods is registered but never shows up in newly generated overworlds. The hook that should add it to the overworld's biome layout runs before the overworld level exists, so the biome is never added. And even a biome that does get placed would be missing its trees and pink flower bushes, because the world generator is never told about that biome's decoration features. I want Sakura Woods to actually generate in the overworld at its intended climate points, with its sakura trees and pink flower bushes placed during vegetation decoration, and tests that prove both.

Right now onServerAboutToStart asks the server for the overworld level and digs through its chunk source to reach the biome source. At ServerAboutToStartEvent the levels have probably not been created yet, so this lookup cannot work. Even if it reached the MultiNoiseBiomeSource, it adds pairs to the list returned by parameters(), which is probably a view or a copy the source never reads again, and it wraps the biome in a direct holder instead of the registry's reference holder. The generator also caches a per-step feature ordering built from the original biome set, so a newly added biome's features would not be in that ordering.

So I'll take the overworld ChunkGenerator from the world data's level stems, which exist at this point. I'll copy the current climate parameters into a new ArrayList, add a pair for each of SakuraWoodsBiome.PARAMETER_POINTS using the registry holder for SAKURA_WOODS, and build a fresh MultiNoiseBiomeSource from that list plus the old preset. I'll assign that source to the generator, and I'll replace the memoized feature-step supplier with one that runs FeatureSorter over the new source's biomes. Editing the immutable parameter list in place is not an option. The generator fields and the source's parameter and preset fields have to be opened in accesstransformer.cfg. If the source is not multi-noise, the handler does nothing, as it does now.

The tests have to follow. sakuraWoodsIsPlacedInTheOverworld should read the parameters through the opened field on the generator's source. It should also assert that the biome's first vegetal feature, the tree, is in the generator's vegetal step, which pins down the sorter rebuild. A second test should teleport the player into sakura_woods and check that the biome's vegetal features include the pink flower bush placed feature. That feature and its registration probably still need a look.